The texture debug summary no longer builds. TextureManager still counts its text and round-rect entries through the old TextCache and RectCache, and it imports GLStateManager from the core package. Text and round-rect textures are now cached by their own classes in the texture package, and GLStateManager has moved to the state package. The "cache text" and "rect" figures in the debug output should count those caches.

Right now debugInfo() builds its summary line from TextCache.size(), CircleCache.size(), RectCache.size(), LineCache.size() and TextureCache.size(). TextureStats.debugInfo() then adds a trace line. Text textures now live in TextTextureCache, keyed by text, size, colour and typeface. Round rects live in RoundRectTextureCache, keyed by radii, colour, style and stroke width. Both are in the same package as TextureManager, so they need no import. The "cache text" and "rect" counts should read those two caches. Counting the old classes would report entries nobody adds to any more, and RoundRectDrawer and TextDrawer probably use the new caches.

I drop the TextCache and RectCache imports. I point GLStateManager at com.cmcm.gl.engine.state, since it has left core. CircleCache, LineCache and TextureCache stay in the cache package under their current names, so those parts of the line don't change. The labels and their order also stay the same, so anything that reads this output keeps working. Both new size() methods are synchronized, so calling them from debugInfo off the GL thread is fine. A test should fill each cache once, for example with a round rect and a line of text as Example does. It should then check that debugInfo reports text:1 and rect:1, and that a second identical draw leaves both at 1.